Several of the job test classes each carry their own private copy of the same "tap" helper: perform the click, assert it was handled, then idle the main looper so ButterKnife's posted re-enable of clicks runs. One class also has its own activity-text helper, and another clicks by activity and view id. The copies can drift apart and every new job test has to paste them again. I want one shared way for all these tests to tap a view, and to tap a view by id in an activity, that behaves the same everywhere. The tests should keep checking exactly what they check now.

In DetailsJobTest, VersionJobTest and DownloadJobTest there is the same private static click(View): it asserts that performClick() returns true and then calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why the idle is there. ButterKnife's click guard disables clicks and re-enables them by posting to the main looper. Without draining the looper, a second click on the same view would be dropped. MineJobTest instead calls click(main, id) with an activity and an id. DownloadJobTest also keeps a private text(Activity, int) that only forwards to the View-based text on the decor view.

The problem is duplication. Every job test that drives the UI needs the same tap, and each class copies it. If one copy loses the looper idle, any test that taps the same button twice starts failing in a way that is hard to trace. DetailsJobTest taps the submit button before and after signing in. VersionJobTest taps the check view three times. All the copies agree today, but nothing makes them agree.

My plan is to move the helper into AppTest, which every one of these classes extends, and name it tap. The name reads as a user action and won't shadow or be confused with View.performClick or any click method a test already has. I'll give it two overloads, tap(View) and tap(Activity, int), so the MineJobTest call sites convert directly. I'll also move text(Activity, int) beside the existing text(View, int) so DownloadJobTest can drop its private copy. I considered keeping click and only moving it up, but a base-class click would sit awkwardly next to the per-class click(main, id) that MineJobTest probably defines itself. Renaming every call site once is clearer. The body stays as it is: assert the click was handled, then idle the main looper. That keeps each test's behaviour the same.

A few edge cases matter. Dialog buttons are tapped the same way, for example the AlertDialog positive button and the VersionDialog views, so tap has to work on views outside the activity window. It only needs performClick, so it does. Some calls still use a bare performClick on dialog views, such as tv_sure_dialog in MineJobTest, and I'll leave those alone. After the helpers go, the per-class imports of Looper, View and possibly assertTrue or shadowOf may be unused, so each file's imports need a look. The test classes that aren't listed here also need to be checked for their own copies.

No new assertions are needed. The existing tests already pin down what matters. Tapping a view with no listener must fail through the assertTrue. A repeated tap on a ButterKnife-bound button must register, which the sign-in-then-comment path and the repeated version checks exercise. I'll run the whole job suite to make sure every converted call site still passes.